Every Robolectric test class that needs to wait for a ListView to show a given number of rows either writes its own copy of that helper or borrows one from another test class. Examples are HomePageTest.rows, WorkShopActivityTest.waitForRows, TopicTest.waitForRows, LiveCourseListTest.rows and MyLiveTest.rows. The copies repeat the same logic, and the tests end up coupled to each other. I want one shared way to wait for rows that all tests use.

The copies I can see in HomePageTest, TopicTest and WorkShopActivityTest each call waitFor with a condition: the adapter is non-null, and its count minus header and footer views equals the expected rows. The live-course tests call LiveCourseListTest.rows. PushTest calls MyLiveTest.rows. UserCenterFragmentTest and WorkShopAllActivityTest reach into WorkShopActivityTest. Those two helpers are probably more copies of the same thing, but I still need to confirm that before I retire them. The duplication exists because there is no common place for the helper. AppTestCase is that place, since every one of these classes extends it and already gets waitFor from it.

I'll move a single waitForRows into AppTestCase and delete the per-class copies. Each call site then becomes a plain unqualified waitForRows. In this detail test that means lessons() and the replay list. LiveCommentTest's private confirm dialog helper goes away too, probably in favour of a shared confirm in the base class. I'll check that its message check and positive-button click still behave the same. The row count must keep excluding headers and footers, because XListView adds both. The existing tests stay as they are and serve as the regression check.